The asset picker's grid reaches into Compose internals to build each cell. It uses LazyGridItemScopeImpl and the current composer, and the screens file needs a file-wide suppression of invisible-member and invisible-reference errors to compile. This breaks easily with any Compose update, and it leaves a thin wrapper whose only job is to forward to the grid's item-content lambda. I want the picker grid to build and behave exactly as it does now: same cells, same keys, selection stopped once the picker is full, and taps still reaching the click handler. No internal Compose API access, and no blanket suppression.

Today AssetScreens.AssetGridItem takes an index, an asset, the stop-selection flag, the view model, the asset use and the click handler. It builds an AssetGridItemContentLambda from viewModel.assets and those values, then invokes it by hand with LazyGridItemScopeImpl, the index, currentComposer and 0. The asset parameter is never used. AssetGridLambda mode 0 calls this wrapper from scope.itemsIndexed keyed by BrowseRecordAssetLambda(1). The only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is to name LazyGridItemScopeImpl, an internal singleton.

The cleaner route is to let the grid's own item lambda supply the scope. Inside an items block, `this` is already a LazyGridItemScope, so AssetGridLambda can invoke AssetGridItemContentLambda directly with `this`, the index and currentComposer. It can switch to the count-based items overload and wrap the key and content-type in AssetGridItemKeyLambda and AssetGridItemTypeLambda over the same asset list. That needs an unchecked cast of the key lambda to (Int) -> Any, and an UNCHECKED_CAST suppression local to invoke. I could keep AssetGridItem and only swap the scope source, but then it would need a scope parameter and would still be a pass-through. Dropping it is simpler. Once it is gone, this file no longer needs LazyGridItemScopeImpl, currentComposer or the AssetGridItemContentLambda import, and the file-level suppression can go. The other file drops its import of screens.AssetScreens and itemsIndexed and gains currentComposer. The KDoc on the picker's grid screen should say AssetGridLambda supplies one AssetGridItemContentLambda per cell, not AssetGridItem.

I need to check that the key wrapper produces the same keys BrowseRecordAssetLambda(1) gave through itemsIndexed. If keys drift, scroll position and item state would be lost on reorder. The content-type was previously unset, so it should be confirmed as harmless. Capturing viewModel.assets once into a local `assets` keeps the count, key, type and content lookups on one list.

A test should render the picker with a known asset list. It should check the cell count and per-item keys, check that cells become unselectable once the cap is reached except already-picked ones, and check that a tap reaches onClick with the right asset. The project should also compile without any invisible-member suppression in this file.